Writing out a gesture paint's attributes changes the caller's base point as a side effect. The point is shifted by the vector each time the attributes are written. Serialization should report the offset start coordinates without touching the passed-in point, so repeated or later use of that point stays correct.

Right now `getAttributeString` adds `vector.x` and `vector.y` straight into `basePoint.x` and `basePoint.y`, then prints those fields as "sx" and "sy". `basePoint` is a reference owned by the caller, so every call moves the caller's point. If the same base point is shared across several drawers or written twice, the offsets pile up and the saved coordinates drift. Producing a string should not mutate its arguments.

The fix is to compute the shifted start into two local floats and print those. That keeps the output text the same for a single call. Copying the Point would also work, but it allocates an object only to read two numbers. I am assuming the Point fields are float-compatible; float locals match how they are added here. Other drawers' `getAttributeString` overrides probably need a look for the same mutation. A test should call the method twice with one Point and one Vector. It should assert that both outputs are identical and that `basePoint` is unchanged afterward.